Text weights in the space members section are picked by opaque static fields on FontWeight, such as FontWeight.f for the avatar initial and FontWeight.e for the member name. Nobody reading the code can tell which weight renders. The weights should be referred to by their readable names, bold and semibold, so the styling intent is clear and reviewable.

Right now the avatar initial in SpaceMembersSectionKt is drawn through BasicText.text with FontWeight.f. The member name row sets its weight from FontWeight.e. Both names say nothing about which weight they are, so anyone adjusting the typography has to guess or look elsewhere. Every other argument in these calls should stay as it is: sizes from UiIconsAndHaptics.intToSp, roleColor, the layout weight, the overflow and max-line values, and the changed-flag integers passed to BasicText.text. Only the weight expression changes. The initial should read as FontWeight.Companion.getBold() and the name as FontWeight.Companion.getSemiBold(). That assumes f maps to bold and e to semibold, which matches how these fields are swapped elsewhere in this same effort.

I'm using the companion getters rather than adding local constants, because the existing FontWeight.Companion.getClass() calls already point at the companion. The same substitution is happening across neighbouring screens, such as the card content and the host tools sheet, along with FontFamily.c becoming getMonospace() in places. A screenshot or semantics check that the initial renders bold and the name semibold would pin this down.